The audio recovery screen still depends on its own audio file class and an older set of constants and file helpers, while the video screen and the rest of the app are moving to one shared set of helpers, constants and data classes. Having two copies with different names means audio scans and restores can drift from what the other screens do: which folders are skipped, how files are grouped by folder, where restored audio is written. The audio screen should use the same shared pieces as the others, and behave exactly as it does today.

Today AudioActivityNew2 imports AudioFile from app.audio and AppConstants and FileUtils from app.utils. Its scan skips any path containing AppConstants.appFolder and publishes an AudioFile (path, lastModified, size) for each other match. Progress updates group each file under FileUtils.getFileName(FileUtils.getParentPath(path)). The restore button opens RestoreDialog with AppConstants.restoreFolder, and resetSelection clears the checked flag on every file of every group.

The shared util package now holds AppConstants and FileUtils, and the video screen already uses getFolderName, getParentFolder and EXCLUDED_PATH from it. I want the audio screen on the same names: model.AudioFile, whose selection flag is selected rather than checked, util.FileUtils for the folder key, EXCLUDED_PATH for the skip test, and AUDIO_RESTORE_PATH, which is storagePath plus "/Audios", for the restore target. I could keep the old app.utils classes alive as thin wrappers, but that leaves two places to keep in step, which is exactly the drift I'm trying to end. So I'm moving the screen over completely.

The risk is quiet change in behaviour. I still need to check that the old restoreFolder resolved to the same Audios folder under the same base, otherwise restores go somewhere new. The same applies to appFolder compared with "/PhotoRecovery": the test is a plain contains, so any path holding that text is left out, and the old value should match. getFolderName and getParentFolder are File.getName and File.getParent. Scanned paths are full paths, so a parent always exists, but the result should match what the old helpers gave, or the adapter's group keys change. model.AudioFile also needs that three-argument constructor and the selected field, and every other place that reads or sets checked on audio files, such as the adapter and AudioItem, has to move too.

A test should confirm three things. A file under a path containing "/PhotoRecovery" is neither counted nor published. Two files in the same parent folder end up in one group keyed by that folder's name. After resetSelection, no file has selected set and selectMode is false. A check that the restore dialog gets the storagePath plus "/Audios" folder would pin the restore target.